The comments in BillingManager refer to the Google Play billing connection by the unclear, inconsistently cased name "Gpinfo" / "GPinfo" / "gpinfo". Anyone reading the setup, connection, disconnect and connection-status code has to guess what this means. The comments should name what the code actually connects to, the Google Play 结算服务 (billing service), so the billing flow reads clearly. Behaviour stays unchanged.

BillingManager holds a BillingClient and tracks `isServiceConnected` and `lastResponseCode`. Several places describe that connection as "Gpinfo" in one spelling or another: the field comment, the comment before `startConnection` in setup, the Javadoc of the connect method, the comment in `onBillingServiceDisconnected`, and the Javadoc of the "is connected" accessor. The term is unclear and matches nothing in the billing API. What the client connects to is the Google Play billing service, so I am replacing every occurrence with "Google Play 结算服务". I am keeping the surrounding Chinese so the comments stay in the style of the rest of the file.

This is only about comments, so nothing I touch changes logic. The disconnect callback still sets `isServiceConnected` to false and still runs `executeOnSuccess` on GlobalExecutorService. The related cleanup in the guide activities follows the same approach: it replaces unclear single-letter method names in comments with the real ones (`lastModified()`, `length()`, the file name, the URI string) and drops expression statements whose results are never used. I should search the file once more for any remaining "gpinfo" variant in any casing. No test is needed beyond confirming that the code still compiles.